Two touch-feature bugs need fixing. Multi-touch events are sometimes missed because the pointer index is packed into the action value. Separately, the moving-direction feature depends on where a stroke sits on screen and not only on its heading. Both feature values should be correct and position-independent.

procEvent switches on ev.getAction(). For a second finger, that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN (and probably the pointer-up case too) can fail to match its case label. Switching on getActionMasked() strips the index and makes the existing cases match. For single-finger ACTION_DOWN, getAction() already equals the masked value, so that path behaves the same.

movingDirection subtracts a reference angle, atan2(pt1.y, pt1.x-pt2.x). Using pt1.y there is wrong: the reference should be the horizontal, so its y must be 0. With 0 it becomes 0 or π depending on the sign of dx. That gives the heading's angle to the horizontal, independent of the stroke's screen position. A test should pin down that a straight-up stroke yields π/2 for the direction features at fv[4] and fv[7], whatever the y values. One case needs a look: when dx is 0, atan2(0,0) returns 0 in Java, so a purely vertical step gives ±π/2, which is what the test expects.